The checkout coroutine classes, including RetryContinuation, are built on an in-house continuation layer. That layer does not interoperate with the real Kotlin coroutine runtime the rest of the checkout code is moving to. The retry continuation should work as a standard Kotlin continuation and resume the activity's awaitTimeout the normal way.

RetryContinuation currently extends ContinuationBase and takes a ContinuationHandle from the continuations/coroutines packages. Its invokeSuspend stores the resumed value in result, sets the sign bit on state, and re-enters PaymentActivity.awaitTimeout through a static form that takes the activity as its first argument. Sibling classes such as DismissDialogAction are moving to SuspendLambda and Function2 with Continuation and Unit. Callers like DelayedTask now read the activity's state through getters like getTimeoutDialog() and Companion.getInactivityTimer(). That suggests PaymentActivity is being turned into an ordinary Kotlin-style class whose awaitTimeout is an instance method. So the static call has to become this.activity.awaitTimeout(null, 0L, this), and the base class and constructor parameter have to become ContinuationImpl and Continuation.

I keep the state-machine contract as it is: the same fields, the Integer.MIN_VALUE flag, and passing this back in. awaitTimeout probably detects a resumed frame by checking that flag. I still need to confirm that awaitTimeout's new signature matches (dialog, long, Continuation) and that every other place that constructs RetryContinuation passes a Kotlin Continuation. A test should resume this continuation and check that awaitTimeout picks up at the saved state and dismisses the dialog, rather than starting over.